The VSI admin panels and related service code call the SAP logging API with raw integers such as 400, 500 and 100 as the severity. Nobody reading the code can tell what level is meant, and the values are tied to the API's internal numbering. Every logging call should state its severity by name. The logged levels should stay exactly as they are today.

In VSIProviderPanel, exceptions from building the provider tree and from vsiProviderValueChanged (a VSIServiceException or a RemoteException) are logged through Category.SYS_SERVER.logThrowableT with a literal 400. That is a magic number. It probably corresponds to the warning level in com.sap.tc.logging, and the tree-building catch shows a "Warning" dialog next to it, which supports that reading. I want to use the named Severity constants from the same logging package instead. That means importing com.sap.tc.logging.Severity and passing Severity.WARNING. I'm not defining my own local constant, because the library already provides the names and the other VSI files can share them.

The same pattern appears across the module: 400 in the runtime control, the runtime panel, the profile panel and the configuration bind code; 500 in bindExecute; 100 in the startup message. I'm mapping them to WARNING, ERROR and DEBUG, each file gets the import, and any other numeric severities still need a look. This only works if each constant equals the number it replaces, so I need to confirm those values in Severity before swapping. No behaviour should change. A test should check that the logged severity and message for these catch paths are the same as before.